The chat image fitter still reads the photo view from the owner's binding under its old name, photoView. The layout now exposes that view as iconView, so this class no longer lines up with the binding and won't build. I want it to target the renamed view again, so the image is fitted, rotated and shown with the same behaviour as before.

ChatImageFitter's accept takes a rotation. It reads the view's measured width and height, builds a matrix that fits the image rect into the view rect with ScaleToFit.CENTER, and pre-rotates around the image center. It applies that matrix with setImageMatrix and sets the bitmap only when the view has no drawable yet. Every access goes through owner.getBinding().photoView. The binding field is now iconView, which probably comes from the id change in the layout, so those references no longer resolve. Other consumers in the project are being pointed at renamed binding fields in the same way.

The fix is a straight rename of each binding access to iconView. I'm keeping the local variable name photoView, since it's only local. I'm not caching the view in a field, and the matrix math and the null-drawable guard stay untouched. The existing caveat still holds: measured sizes are zero before layout. I should confirm the layout's ImageView id really maps to iconView and still has a matrix scale type. A test should check that after layout the bitmap gets attached once and later rotations only change the matrix.